When I tap a social weather report marker or a cluster marker on the map, the info window opens while its thumbnail downloads. When the image arrives, the window that reopens can belong to a different marker, usually the first one tapped since the adapter was created. The tapped marker's window then never shows its image. Each arriving image should reopen the window of the marker it was loaded for, so the popup matches what the user tapped.

In both info window adapters in ClusterMarkerController, loadThumbnail creates the Picasso Target only once. It keeps it in imageCallback so it stays reachable while a request is pending, and reuses it for every later load. The anonymous Target captures the final marker and thumbnail parameters from the first call. The existing comment already says the callback reads imageUrl when the load finishes, so the cache key follows the latest request. The marker gets no such treatment: showInfoWindow is always called on the first marker captured. That is the bug.

I'll store the marker in a field, imageMarker, each time loadThumbnail is called. The Target will read that field when the bitmap arrives, the same way it reads imageUrl. I could create a new Target per load instead, but the reuse exists on purpose to keep one strong reference while a load is pending, so I'll follow the pattern already in place. The thumbnail parameter is also captured, but it is probably the same thumbnailView every time, so I'll leave it alone and check later. If a second marker is tapped before the first image arrives, the image opens the newer marker's window, which is what the user is looking at. The null check moves over to the field. Both adapters need the same fix, and the comment should mention the marker.

The test should put several reports on the map, two standing alone and others clustered, each with an uncached thumbnail. It should tap them one after another and check that, when each image lands, the info window showing is the one for the marker just tapped, not the first.